In the ad setup of GemBreaker, the banner is attached through a local alias of `root` that adds nothing. That alias is the only reason a LinearLayout import sits in the file. The indirection should go, so the setup reads directly and carries no unused dependency. Behaviour must not change.

Right now the method builds `adView` with a BANNER size and `AD_UNIT_ID`. It then does `LinearLayout layout = root;`, adds the view through `layout`, and sets horizontal gravity to CENTER_HORIZONTAL on `layout`. Since `layout` is just another name for the same object, every call already lands on `root`. The alias is noise, and it is the only thing keeping `android.widget.LinearLayout` imported. I'll call `addView` and `setHorizontalGravity` on `root` directly and drop the import.

The assignment compiles today, so `root` is probably typed as a LinearLayout or a subclass of it. That is likely inherited from DroidGap, and its declaration still needs a look. That type is what lets `setHorizontalGravity` resolve on `root` without a cast. The order stays the same: add the view, set gravity, then call `loadReq()`. Nothing here is worth a new test. It is enough that the build compiles and the banner still appears centred under the game view.